The generated view-binding classes for the chat message rows look up each child view through a helper on ViewBindings that is named just `a`. The name says nothing about what the call does, so anyone reading or debugging these bind methods has to open the helper to learn that it finds a child view by id. Every binding class should call the lookup under a clear, descriptive name instead. Behaviour must not change: each row binds the same views, with the same types, and a missing id is handled exactly as it is today.

In the bind method of ChatToItemTextReplayBinding, each view lookup is the same step. It sets `id` to an R.id value and calls `ViewBindings.a(rootView, id)`. The result is assigned to a typed local such as HeadView, CheckBox, HttpTextView, RelativeLayout, TextView or a plain View. A null result breaks out of the `missingId` block. The helper is generic in what it returns and may return null. Beyond that, its one-letter name hides its purpose. The same pattern repeats in ChatToItemTextBinding, ChatFromItemTextBinding, ChatFromItemTextReplayBinding, ChatToItemRedpacketBinding, and probably in more binding classes.

I want to rename the call to `findChildViewById` everywhere and leave everything around it alone. That covers the id assignments, the null checks, the `break missingId` flow, the typed locals, and the nested `ViewHolderStateToBinding.bind(inState)` call. I could add a local wrapper in each binding class, but that would mean many copies of one trivial method. Using the descriptive name directly at every call site is smaller and keeps the classes uniform. A few spots need care. `in_state` stays a plain View because it is only passed on to the nested binding. `chat_text` and `chat_text_replay` share the HttpTextView type, so I must keep each id paired with its own field and not let a rename slip them.

The ViewBindings helper also needs a look. It has to expose the lookup under the new name with the same generic, nullable signature. Otherwise none of these classes compile. Any other callers of `a` must move to the new name in the same step. A test should inflate each affected layout and check that every field is bound to the view carrying the matching id. In particular, it should confirm that `chatText` and `chatTextReplay` are not swapped. It should also confirm that binding a root that lacks a required id still takes the missing-id path as before.